The view holders in our puzzle adapters are all called BrandViewHolder, even though none of them show brands. They show puzzles, categories or collections. The name looks copied over from older code, and it makes the adapters confusing to read and search. Each holder should have a name that matches what it shows. Behaviour stays exactly as it is; this is a readability cleanup only.

In CategoryJigsawAdapter, the inner class BrandViewHolder wraps a PuzzleItemBaseBinding inflated from puzzle_grid_list_recycler_item and binds PuzzleBean items. It is used in three places: onCreateCustomerViewHolder, onBindCustomerViewHolder and the partial-update path that calls setPartContent. The name says nothing about puzzles. I'll rename it to PuzzleViewHolder and rename the local brandViewHolder to viewHolder. Nothing else in the class changes.

I'm doing this across the adapters in one pass so they stay consistent. I'm not pulling the holders into one shared class, even though several bind the same layout. They take the same binding, but their setContent bodies probably differ, so merging them would be a larger change with real risk. Each holder gets named after the bean it binds. PuzzleBean holders in PuzzleGridAdapter2, MonthJigsawGridAdapter, MineRecordsAdapter and OldJigsawGridAdapter become PuzzleViewHolder. CategoryAdapter gets CategoryViewHolder, and JigsawLinearAdapter, which binds collections, gets CollectionViewHolder. Because these are inner classes, the same short name in different adapters won't clash. I still need to search the project for any outside reference to Adapter.BrandViewHolder. No new tests are needed, since it is a pure rename. Existing adapter tests and a clean build should cover it.